When a finger gesture targets the message banner ("tap overlay", or "swipe up|down overlay"), the host looks up the banner window once to deliver the touch and again to work out where to touch. Nothing ties the two lookups together, so the events can be sent to one window with coordinates taken from another, or the second lookup can fail after the first one succeeded. The same is true for a plain swipe on the top window. The touched window and the touch point should always come from the same view. Tree printing and gestures should also agree on which windows count as overlays.

Today `window(idName)` picks the overlay via `overlay()` or falls back to `root()`. `area(idName)` then computes the visible rect by calling `window(idName)` again, unless it is given a real id, in which case it uses `shown(idName)`. So "tap overlay" walks `WindowManagerGlobal`'s window views twice. A swipe with no argument, or with "overlay", also resolves the window twice. If the banner appears or goes away between the two calls, or the top window changes, `touch` delivers events to `w` at the centre of a different view's rect. Separately, `printTree` has its own copy of the TYPE_APPLICATION_OVERLAY filter, so the rule for what an overlay is lives in two places.

I want to resolve the window once and take the rect from that same object. In the tap-overlay path, I compute `getGlobalVisibleRect` directly on `w`. In swipe, the rect comes from `shown(a[1])` when a real id name is given, and otherwise from `w`. That keeps the old choice of which view is measured but drops the second lookup. With that, `area` has no reason to exist. I could have kept `area` and passed it the view, but it would shrink to a one-line wrapper with a branch that only swipe needs, so I inline it.

For the duplicated filter, I turn the single-result `overlay()` into a helper that returns every TYPE_APPLICATION_OVERLAY window. `printTree` iterates over all of them with the "overlay " prefix, the same as now. `window` takes the first and still throws "no overlay shows" when the list is empty. Using the first match keeps the current pick, since the old loop returned on the first hit in the same order. `window` now returns `root()` early for anything other than "overlay", which also covers null. Swipe with an id name still sends events to the root window while aiming at the named view's rect, as before.

Tests should pin a few things down. Tapping the overlay while the banner shows should deliver DOWN and UP to the banner window at its visible centre. A swipe with "overlay" should use the banner's bounds, and a swipe with an id should use that view's bounds on the root window. When no overlay exists, "tap overlay" should raise the same IllegalArgumentException. `printTree` should still list every overlay window after the root tree.